Choosing medicines on the prescription items screen and pressing send opens the cart, but the cart comes up without the chosen medicines. They only appear after leaving the cart and opening it again, once the delayed upload has reached the server. The cart should show the chosen medicines and their quantities on first open, because users think their selection was lost.

In RochettaItemsActivity, openCart only calls openCartScreen. The selected medicines go to the server later through CartUtil's cartRunnable, after a delay. The cart screen reads the server's cart, so it opens before the upload lands and shows nothing. The test in OrdersJobsTest hides this. After sending it waits for CART_SENT, presses the back icon, reopens the cart through ivAnyIconCustomActionBar, and only then checks the rows. I will run cartRunnable.run() right before openCartScreen so the upload happens first. I prefer this to making the cart screen refresh or wait, because the cart screen is right to trust the server, and the bug is only in the order of the two steps. I still need to check that the delayed run does no harm once the cart has already been sent.

The test should open the cart straight from btnSendOrderUploadImagesActivity and assert "Aspirin 100mg" with count "2" at once, without the back-and-reopen workaround. After waitFor(CART_SENT) it should check the server's stored "carts" entry for "1" equals [{"medicine_id":3,"quantity":2}]. In the chat test I will also have the pharmacy answer message 6 before message 7. That probably pins down that a reply to another conversation stays out of this chat's first two messages.